Several screens and the navigators that open them exchange intent extras with no common definition. These include the car-adding flow, the near-place search, the navigation address input, the topic editor, the chat photo viewer and the share web view. Each side spells the keys and picks the defaults on its own, so the sender and the receiver can drift apart without anyone noticing. New navigation entry points for cars, discovery and chat also need to pass this data. All of these extras should be read and written in one shared place, with agreed keys and agreed default values.

IntentExtra is the single place where screens read and write each other's extras. It already covers a range of them: the report header mode, the news card, the circle car permission mode and the search tag, among others. It has nothing for the data I now need to pass. That data is the nearby-place instruction and the point to search around, the navigation address type and search type, keywords, the share web view's share type, the topic editor's start type and quote, the add-car flow's page origin, car, model, model name, picture path and device-fitted flag, and the chat type and message id for the photo viewer.

The need comes from the navigators I am extending. ActivityNavCar gains methods to add a car, pick its model, complete its data and open the device guide. ActivityNavDiscovery gains startPublishTopic and the topic, carlooper and result lists. ActivityNavChat gains startViewChatPhotos. Each of these has to put extras the target screen understands. I could call putExtra with string literals inside each navigator, which is quicker. But that spreads the keys across files again and undoes the reason IntentExtra exists. So I add a paired setter and getter for each extra but the licence file number, in the same style as the existing ones. For the publish topic type and the extras after the search tag I give each key a private constant, as SEARCH_TAG already has. The "conditions" map in startTopicList is still put raw, and I may fold it in later.

The key strings have to match what the receiving screens already read, such as "carInfo", "keywords", "chatType" and "messageId". Those screens probably read them directly today, and I still need to check each one before trusting the round trip. The same goes for WEB_VIEW_SHARE_TYPE, which the share-type accessors reuse. It needs to be the key ShareWebViewActivity reads. For the licence file number only the getter is needed, because the item editor is the one that puts "carDrivingNo" into its result.

The defaults matter and I want them explicit. The navigation search type defaults to 1, and the address type, page origin and publish topic type default to 0. The device-fitted flag defaults to false. Latitude and longitude default to 0, which cannot be told apart from a real point at 0,0. That is acceptable for a near search the caller always fills in, but worth keeping in mind. The serializable getters for the instruction, car, model bean, quote, chat type and share type return null when the extra is absent. The car getter's comment says so, and callers have to handle it. The casts also assume these types are Serializable. NearInstructionEnum, ChatType and ShareType are probably enums, but CarEntity, CarModelBean and CommentQuoteData need a look to confirm they implement Serializable.

Putting the extras here brings in new imports into a class that was fairly light. These are NearInstructionEnum, CarEntity, ChatType, CarModelBean, CommentQuoteData and ShareWebViewActivity. I accept that coupling because the other accessors already import model and activity types, such as CommonWebViewActivity's header controller and GetGroupDetailTask. Beyond this class, the receiving activities should switch to the new getters so there is exactly one spelling of each key. I still need to go through them.

A test should round-trip each setter and getter pair on a fresh Intent, including both position values. It should check each default on an empty Intent: 1 for the search type, 0 for the integers and coordinates, false for the device flag and null for the object extras. It should also confirm that the publish type and quote written by startPublishTopic come back intact through the getters.